Every place in DeviceCompat that reads the device model string wraps android.os.Build.MODEL in an explicit (String) cast. Build.MODEL is already declared as a String, so the cast does nothing. It adds noise, draws redundant-cast warnings from the IDE and lint, and makes readers wonder whether the field could be some other type. The model-matching blocks should read the model string directly and cleanly. Behaviour must not change: the same HDMI exclusion, zoom level, model-list, and manufacturer/model checks as today.

DeviceCompat has about ten blocks that each start by taking the device model into a local String, and every one is written as (String) android.os.Build.MODEL. They then check model.length() != 0 and loop over an array such as hdmiModels, supportedModels, allowedModels, firstModel, or secondModel, or over a resource string group for the default zoom. Build.MODEL is a public static final String, so the cast can never change the value or the type. It is a pure no-op and shows up in the IDE as a redundant-cast warning in each of these methods.

The fix is just to drop the cast at each assignment and keep the local variable. I am not going to merge the repeated model-list loops into one helper or cache the model in a field, even though the repetition invites it. That is a behavioural refactor, and the loops differ: some use substring matching, one compares against a parallel scaleSteps array, and one is gated on MANUFACTURES matching vendorInfo[0]. Keeping this change cast-only means it can be reviewed at a glance.

Edge cases are unchanged because the value assigned is identical. If Build.MODEL were ever null, the model.length() call would fail exactly as it does now, since the cast never protected against null. The cached flags (cachedModelLevel against UNSET, and modelListEChecked, modelListGChecked, modelListHChecked, modelListIChecked) keep working as before, since nothing around the assignments changes. I should search the file for any remaining (String) android.os.Build.MODEL so none is missed, and perhaps other Build fields with the same needless cast. I am treating those as separate from this change unless they sit in the same file.

No new test is strictly needed, because the bytecode for a cast to the declared type is effectively the same. If the project has tests around DeviceCompat, they should still pass without changes. The useful thing to pin down is that, for a fixed Build.MODEL value, the model-list checks return the same booleans and the zoom level method returns the same level as before, including for an empty model string.